The photo-remove click handlers in the topic editor and the feedback screen are littered with explicit casts every time they read an item from the activity's picture lists. The casts make the removal logic hard to read and hide type mistakes that the compiler could catch. The lists should be typed so that the handlers read their elements directly, with no change in removal behaviour.

Right now EditTopicPhotoRemoveListener casts each element it pulls from activity.pictureItems to EditTopicActivity.PictureItem. It does this in both branches of the maxShow check and again when it fetches the bitmap to recycle. CustomFeedbackPhotoRemoveListener does the same with a Bitmap cast on pictures.get(position). The casts exist because the lists are probably declared raw or with an element type too loose for the callers. The clean fix is to give the fields their real element types in the activities, pictureItems as a list of PictureItem and pictures as a list of Bitmap, and then drop the casts at each use. I don't want to add a typed getter helper, because that would only move the cast somewhere else. Those declarations, and every other place that adds to or reads from these lists, still need a look so the generics compile cleanly.

The behaviour has to stay exactly the same. The size comparison against maxPictures still runs before removal, maxShow keeps its three outcomes, and the isRecycled guard stays in place in the topic handler. The feedback handler still recycles the bitmap and then removes it from both parallel lists. A test should pin the maxShow values for a full list whose last item is selected versus unselected, and confirm that the bitmap is recycled exactly once on removal.